The circle-details screen can crash when its content list comes back and the list adapter has not been created yet. Refreshing the screen also carries over the old page counter, so reloads do not start from the first page. Loading should always begin at page one and show the content without crashing.

Right now `getDataFromNet` fires the request without touching `pager`. If the user has already paged forward, a full refresh asks for whatever page the counter last reached instead of the first. Setting `pager = 1` at the start of the method makes every fresh load begin from the top. I'm not sure whether `list` is cleared on refresh, so that still needs a look to avoid duplicated rows.

In the content callback, the code appends `getInfo_list()` to `list` and then calls `quanContentAdapter.notifyDataSetChanged()` directly. If that response arrives before the adapter is assigned, it throws a null pointer. I'll add a null check just before the notify that creates a `QuanContentAdapter` and sets it on `lv_quan_content`. That is the least invasive fix. Initializing the adapter elsewhere would mean tracing the order of the lifecycle calls. A test should load once, page forward and refresh, then confirm the request goes out with page 1 and that the content renders with no crash on the first response.